Fragments that listen for child-view clicks each implement a differently named method (onPhotoCut, onItemClick, onViewClick), so there is no single callback to pass around. The post-story editor should answer the same one as the others. Its empty text blocks also start with no content string, which can break code reading them.

PostStoryFragment currently answers child-view clicks from the photo editor through onPhotoCut(View, Bundle), switching on ids such as edit_photo_view_cut_ivbtn. The other fragments use onItemClick or onViewClick for the same kind of event. I am moving them all onto one listener whose method is onCallBack(View, Bundle), so this override has to be renamed to match. The body stays as it is, since only the name and the interface change. Whatever invokes it here (probably the edit adapter or the photo view) also needs a look so it calls onCallBack.

Separately, the fragment creates editinfo_edit EditInfo entries in two places. One is the first block when editInfos is empty. The other is a trailing edit block added when the last entry is not an edit. Both leave contentStr unset. Code that reads contentStr during binding or when building the post probably assumes a string. I will set it to "" in both places, not null-check at each reader. A test should check that an empty editor and a trailing appended block both carry an empty, non-null contentStr.